The contact checks that every resume PDF template relies on have misleading names. The address line sits behind a "personal info" check, and the birth date sits behind a "contact details" check. The checks should be named for exactly what they guard, so template code reads correctly and is not miswired.

Right now the template builds `addressInfoText` from `k()`, `b()` and `c()` only when `ContactInfoChecks.hasPersonalInfo` is true. It builds `phoneInfoText`, which actually holds day/month/year from `d()`, `g()` and `m()`, only when `hasContactDetails` is true. All but one of the other templates pair the same checks with the same fields. The code works, but the names say nothing about address or birth date, which invites wrong pairings. I'm renaming the two checks to `hasAddress` and `hasBirthDate` rather than adding wrappers beside the old names, so only one vocabulary stays in use.

This is a pure rename. `ContactInfoChecks` itself and every caller must switch in the same change, or the build breaks. The comment in one builder that names the old check also needs updating. Output must stay the same. A test should pin down two things:
- The address shows only when the address check passes.
- The birth date is still joined with "/" even when a part is empty.

The misleading `phoneInfoText` name is left for another time. So is one writer that gates its phone block on the address check; that needs a separate look.